The goals-list screen test only checks that the adapter reports two items. It never checks that the rows are actually laid out or that they show the goal names. A broken row layout or a wrong binding would pass unnoticed. The test should confirm that both rows render with the expected name.

Right now MetasVentaListActivityTest waits until the adapter of the `reciclador` RecyclerView reports two items, asserts that count, and then moves on to the status Spinner filter. An adapter count says nothing about whether view holders are created or whether `nombreMeta` gets bound. Under Robolectric the RecyclerView has probably not been laid out at that point, so it has no children to inspect. I'll measure the window's decor view with exact specs of 480 by 800 and lay it out. That makes the RecyclerView create and bind rows without depending on the test runner's window setup.

Next I'll assert that `reciclador` has two child views and that the first row's `nombreMeta` TextView reads "Venta mensual". I'm only checking the first row's text because I'm relying on item order, and that order still needs a look against the seeded data. The companion tests move from calling click handlers directly to `performClick`, which follows the same idea of testing through real views.